The record helper in the test support server builds a fresh JSON mapper for every message it serializes and hides serialization failures inside an IllegalStateException. I want one reusable mapper for the server, and I want the real serialization error to reach callers as itself. The same pass should also tidy the chat activity test's row lookups and assert that a sent image row shows its image.

Right now `record(user, agent)` walks `messages`, keeps those exchanged between the given borrower and agent in either direction, and serializes each one with `new ObjectMapper()`. That creates a mapper per matching message, which is wasteful since a mapper can be reused. The try/catch then turns any `JsonProcessingException` into an `IllegalStateException`, so callers never see the real exception type. I'll add a single `ObjectMapper` field next to the other server state and let `record` declare `throws JsonProcessingException`. The filter, the comma join and the URL encoding stay as they are.

Declaring the checked exception means every caller of `record` has to throw or handle it. I still need to check whether those call sites can simply propagate it or need their own handling. On the test side, I'll pull the repeated `((ViewGroup) list.getChildAt(0)).getChildAt(row)` into a `row` helper and use it in `text` and in the image-visibility checks. In the image-sending test I'll also assert that the sent row's image view is visible, so the outgoing image is actually rendered and not just reported with the right size.